The fragment that lists locally installed themes does not line up with the support-library Fragment API. Its lifecycle overrides and helper calls use short names such as a, f, g, h and j, and a field t, that the standard Fragment class does not have. Under those names the fragment cannot build or run correctly: its grid, package-change receiver and theme-apply flow never work. The wanted outcome: the local themes screen behaves as a normal fragment, with its view, refresh and receiver hooks actually called by the framework. The sibling fragments need the same fix.

Right now LocalFragment extends the support Fragment but marks as overrides a two-argument a(LayoutInflater, ViewGroup), plus f(), g(), h(), j() and a(Bundle). It reaches the host activity through a field t, resources through a(), and launches activities with a(Intent). None of these match the public API of android.support.v4.app.Fragment. It is unclear what Fragment class those names would resolve against, but against the standard one the @Override annotations cannot compile. Even if they did, the framework would never call them, so the grid would never be inflated and the package receiver would never be registered.

The cause is plain name mismatch, so the fix is a rename to the real lifecycle names. I work out each mapping from what the body does. The method that inflates local_fragment_item and returns a View is onCreateView, and it needs the third Bundle parameter to override. The one that builds an IntentFilter and registers the receiver is onStart. The one that unregisters it is onDestroyView. a(Bundle) with the null-checked notifyDataSetChanged is onCreate. The other refresh hook, g(), is onResume, and the empty h() is onPause. a() feeding getInteger is getResources(), a(Intent) is startActivity, and t is getActivity(), since it supplies getWindowManager and getPackageName.

I could add shim methods with the short names that forward to the real ones. That would leave two vocabularies in every class and still would not override anything. A straight rename is smaller and keeps the bodies untouched apart from the identifiers. I also keep caching context = getActivity() in onCreateView, because the click handler and onDestroyView already use context, and changing that is out of scope.

On edge cases: getActivity() is non-null inside onCreateView and while the fragment is attached, which covers the click path. But the places that now call getActivity() directly, instead of context, would throw if they ever ran after detach, so this is worth keeping in mind. The receiver is registered in onStart but unregistered only in onDestroyView. Since onStart can run several times per view, that pairing needs a separate look. The rename does not change when either side runs.

The same mismatch exists in ServiceFragment, FeaturedFragment, PreviewFragment, PreviewFragment2, FirstIntroFragment and SafetyLockIntroFragment, so they get the same treatment. SafetyLockIntroFragment also overrides b(boolean), which maps to setUserVisibleHint, and it uses t for View.inflate and AnimationUtils.loadAnimation. It also needs an android.os.Bundle import for the new onCreateView signature. Other fragments or callers in the project probably use the same short names and should be searched for.

A test should confirm that LocalFragment, driven through the support FragmentManager, inflates its layout. It should check that the grid gets its column count from R.integer.gridview_columns and that the package receiver is registered after start and unregistered on view destruction. It should also check that clicking a theme whose packageName equals the app's own package fires the theme-change broadcast and starts the Home component, while any other theme opens LocalPreviewActivity with FLAG_ACTIVITY_NEW_TASK.